When a guest syncs, downloaded files are saved on the device under an "Example Academy" folder. That is the wrong name for this app. They should be saved under "Kaushalya School" so guests find their files in the school's own folder, consistently with the rest of the app.

In GuestLocalDBUpdater, two download paths build the target directory the same way. Each takes storagePath, then the hard-coded folder "/Example Academy/", then userid, then the directory part of fileNames up to its last "/". Each then calls mkdirs on the result. The folder name is a leftover label that doesn't match this app, so guest downloads end up somewhere users won't look. The fix is to change the literal to "/Kaushalya School/" in both places. The rest of the path stays as it is: storagePath, userid and the substring logic are untouched.

Pulling the name into a shared constant would be tidier. I'm keeping this to the two literals so the change stays small. Other places that read these files back probably also assume a folder name, and they still need a look. If they still expect the old name, they will no longer find the downloaded files.

A test should run the guest sync and check two things. Files must land under Kaushalya School/<userid>/... with non-zero length. Nothing new should be created under "Example Academy".